The method in UluVideoHistory that starts an NVR history query always reports success, even when the query is never sent. The history listener and the map entry for the camera stay registered, and in the temporary-camera path any playback opened for the query is left running. The caller should get false whenever the query cannot be started, with no leftover registrations or open sessions, so it can show an error or retry cleanly.

Right now both branches register the camera with UluListenerManager.addHistoryListener, put mOnUluHistoryListener into mHistoryMap, call JAYNetPlay.queryNvrHistory, and ignore what it returns, so the method reaches return true no matter what. In the first branch the work sits inside a condition on cameraTmp. When that condition fails there is no else, so control also falls through to true. A failed query leaves a stale map entry. The else branch checks mHistoryMap.get for an existing entry, so a stale one could affect later calls for the same camera. It also leaves a listener that will never get a response.

I will check the boolean from queryNvrHistory. On failure I will undo in reverse order: remove the map entry, call removeHistoryListener, and return false. In the cameraTmp branch I also call JAYNetPlay.stopPlay(cameraTmp), since that temporary camera was probably opened earlier in this method just for the query. The plain camera branch belongs to the caller, so I will not stop it. The missing else on the cameraTmp condition will return false too. I could defer registration until the query succeeds, but the response may arrive before registration, so rolling back is safer. Tests should cover a failed query in each branch: the return value is false, the map and listener entries are gone, and stopPlay runs only for the temporary camera.